The map-guide bottom dialog, along with several other dialogs and screens, calls helpers by unclear single-letter names. Examples are ToastUtils.e and FastClickAspect.aspectOf here, and StringUtils.a, refreshLayout.b, GsonUtils.b elsewhere. These names say nothing about intent and don't match the readable APIs used across the rest of the app. The calls should use the descriptive names, so the code is readable and consistent. Behaviour must stay the same: the "not installed" toasts for Gaode, Tencent and Baidu maps still appear, and the dialog still dismisses afterward.

In ChoiceMapGuideDialog.onClick I build a join point and call FastClickAspect.aspectOf() before reading the @FastClick interval from the method signature. The default interval when the annotation is absent is 500L. In each map branch, if the target app isn't installed, I show a short toast such as "高德地图未安装" through ToastUtils.e. Then I call dismiss() whether or not the map was launched. The names e and aspectOf don't read as "show a short toast" or "get the aspect singleton". That is the whole problem: the logic is fine, the vocabulary isn't.

I'm switching to FastClickAspect.getInstance() and ToastUtils.showShort(...) so this dialog matches InviteEnterDialog, WithdrawalMoneyDialog and RefundingTwoDialog. Those dialogs get the same treatment, plus isFastDoubleClick and StringUtils.isEmpty. I'm not adding wrappers or aliases for the old names, because that would keep two names for one thing. The message strings, the intent URIs, the order of toast then dismiss, and the 500L fallback all stay as they are. Whether showShort keeps the exact duration and threading of the old call, and whether getInstance returns the same singleton, still needs checking in those utility classes.

Other files need matching renames, and some pick up real fixes. WalletDetailActivity now registers its load-more listener and makes the month picker actually filter the list. A test for this dialog should confirm three things. First, each uninstalled map shows its specific message. Second, the dialog dismisses in both the installed and missing cases. Third, rapid repeat taps within the interval are still ignored.